Fragment code across the app fetches its context and localized strings through short accessors (S(), o(), p()) whose names say nothing about what they do. One call site, CameraPermissionCallback, already uses getString. This makes dialogs, toasts and instruction text hard to read and review. The ask is for these fragments to use the standard, self-describing Fragment calls for context and string lookup. Every dialog and message should keep showing the same text.

In the diffuser override dialog, the fragment builds its N1.b_2 builder with this.S() and sets the title and message with this.o(...). It formats the confirm text with this.p(R.string.dialog_diffuser_override_confirm, formatArgs) and labels the cancel button with this.o(R.string.cancel). The argument passed in is the label of DiffuserOption.fromDiffuser(diffuser), looked up through this.S().getString(option.labelRes). By how they are used, S() returns a non-null context, o(id) is a plain string lookup, and p(id, args) is a formatted one. That probably maps onto requireContext(), getString(id) and getString(id, args). I still need to confirm this on E_2's base class before relying on it.

I'm renaming the calls at each site rather than adding local helper wrappers, because a wrapper would just keep the unclear names alive. The same substitution applies elsewhere: ProSupportClickListener, PlaceAccessoryFragment, MainFragmentAction, DiffuserDetectionDialogListener and CameraPermissionCallback's S() calls. Other files probably need the same sweep. R() in CameraPermissionCallback is a different accessor and is out of scope. Nothing else should move: DiffuserSelectionConfirmListener still gets the diffuser and applies it only after confirmation, and the cancel listener is unchanged. A test should check that the dialog's title, message, confirm text and cancel label all match the resources, with the confirm text formatted using the mapped option's label.